Many fields on the game's MIDlet have names that say nothing true about what they hold. The town's own cell is called "player", the day counter is "coinLevel", the view's first row and column are "morale" and "prestige", and the message text lines are "choiceLabels". The info-bubble flag is "hasSelection", the map size is "mapWidth2"/"mapHeight2", and the link for more games is "currentMessage". Anyone reading the game or its tests is misled. Please give these fields names that match what they hold. Game behaviour and every value the tests expect must stay exactly as it is.

The game class keeps its state in loosely named fields, and the tests reach into it by name through Phone.get, Phone.set and Phone.call. In GameTest I read phone.get("player") and then check that its type is 12 and that its resources start at 40 and 300. So that field is the town's cell, not a player. The field "coinLevel" is what the fast-forward test expects to reach 5 after five days, so it counts days passed. The view-scrolling test writes negative offsets into "morale" and "prestige" before calling paintMap, which makes them the view's first row and first column. "choiceLabels" is joined and searched for message ids like "#170", so it holds the lines of text being shown. "currentMessage" holds the "http://localhost/" link on the main menu.

The cause is only naming, but it matters. Several of these names point at game ideas such as coins, morale and prestige that are plausible for this game. A reader would assume the field holds that value and draw the wrong conclusion. Adding comments next to the fields would leave every call site and every test still saying "prestige" where it means a column. So I want to rename the fields themselves: townCell, daysPassed, firstRow and firstCol, textLines, bubbleVisible, mapCols and mapRows, and platformUrl. In the class I also plan to fix other fields whose names are just as wrong, for example the table fields that hold terrain days, build costs, upkeep costs and recipes, and screen bookkeeping like nextScreen and screenBeforeMenu.

The risk is that the tests use reflection with string names. The compiler will not flag a stale "player" or "mapHeight2". It would only fail at run time when the field lookup misses. So every string in every test that touches a renamed member has to change together with the class. That covers GameTest, SaveTest and PanelTest, and probably other test files that I still need to search. Methods are affected too: queueRequest becomes queueMessage, and setPendingRequest becomes postMissingGoodsNotice, because SaveTest calls them by name. I will grep the whole test tree for each old identifier as a quoted string, not only as a symbol.

Comments need the same care. The doc on the settings array says index 1 gates the hasSelection timer in updateFrame, and that has to say bubbleVisible. Names that were already honest stay as they are, including fastForward, visibleRows, visibleCols, cells, cursor, paintMap, paintScreen and countItems. The tests keep using them unchanged.

Behaviour must not move at all. The expected values in the tests stay fixed: the town type 12, resources 40 and 300, five days of fast-forward, level 0 being 8 columns by 24 rows, and a map height of 40 after choosing a level. The view reset should still keep the map size after an off-map scroll. Only the strings used to reach these values change.

For verification, the existing tests are the right pin. If every test passes against the renamed class, then no reflective lookup points at a name that no longer exists. It also shows that each new name refers to the same field the old one did, since the asserted values have to line up. One thing to check afterwards is that no two old fields were folded into one new name. A clash like that would make reflection pick the wrong field without any error.